The tests for meeting notices only check the case where B is already logged in and watching the message tab when A books a call. Nothing checks what a logged-out user sees. If A books calls while B is signed out, the IM server holds those notices. When B later logs in through the real login screen with a texted code, the kept notices should turn into one meeting-notice conversation, of category 2, reading "甲邀请您参加通话". We want a test that covers this path, so that kept notices are not lost or doubled when a user logs in.

CallNoticeJobsTest has a live-notice test. B is brought up and signed into the IM, and opens the message tab, where the list is empty. A then books a meeting by posting straight to /HealthComm/conf/createConf with its session and seq and the member, topic "周会" and confTime "2030-01-01 10:00:00". The test waits until the list holds one conversation of category 2 whose last content is "甲邀请您参加通话". It never covers notices that arrive while the person is offline. In that case the IM server keeps them, and they have to be drained on login and folded into the same single conversation.

To test that, the booking has to happen before B logs in, probably more than once. So I pull the HTTP booking into a private static book(server, a, b) helper. The live test then calls the helper instead of carrying the connection code inline. The new test books twice. Before logging in, it asserts through MstpServer.get().keptCount(mstpIdOf(b.userId)) that the IM server really holds two notices. Without that check a passing test could mean the notices were delivered live, not kept.

The login itself should go through the real screen, not the shortcut the existing helper uses. That way the offline drain runs the way it does for a user. The new helper logInOnTheLoginScreen builds SsWiLoginActivity. It types the account's phone into phoneNumber, clicks button_get_vc, and waits for server.lastCode(phone). It then enters that code in vc_input and waits for the login screen to start the next activity. That activity is passed to Screen.start and cast to SsMainActivity. The helper then waits, as the other helper does, for the SDK bind status to reach 4.

One thing still needs a look. I am not sure whether entering the code alone starts the login, or whether a button press is also needed. The wait on peekNextStartedActivity will tell me which. I also need to confirm that the started intent really is for SsMainActivity. I keep the helper package-visible and static, like the existing one, so other job tests can reuse it.

Edge cases. Two kept notices from the same booker must give exactly one conversation, not two, so the wait condition is count == 1 and not count >= 1. The category and text assertions match the live test's, so both paths agree on what a meeting notice looks like. The accounts use their own phone numbers (13300000121 and 13300000122) so they don't collide with accounts in other tests. A's nickName is set to "甲", because the notice text is built from it. The app's singletons outlive a test, so the existing sign-out cleanup should still run after this one. I'll check that the teardown covers the new test too.

The test should pin down three things. The IM server holds both notices while B is out. B logs in through the login screen. The message tab then shows a single category-2 conversation reading "甲邀请您参加通话". I also update the class comment to say notices may be live or kept for a login.